Unzipping a downloaded archive fails quietly. If an IOException happens partway through, the task logs it and the progress dialog closes. The screen then updates as if extraction had worked, so the user never learns the content is incomplete. Entries that sit in subfolders not yet on disk probably fail to open because their parent directories are never made. When a read or write fails, the zip file and the entry streams are left open. Extraction should create the folders it needs, release its file handles on every path, and report a failure to the activity.

Right now doInBackground calls doUnZip, catches any IOException, prints the stack trace and returns null either way. onPostExecute dismisses the dialog and always calls sample.updateScreen(), so the caller can't tell success from failure. Inside doUnZip, a ZipFile is opened and the loop walks the entries while unzipping is true. For each non-directory entry that passes isInsideFolder, it opens a FileOutputStream at namefolder + "/" + name, copies the entry's bytes, then closes both streams. Nothing creates the parent directories. Directory entries are skipped, so a file like "a/b.txt" probably hits a missing "a" and FileOutputStream throws. Also, the close calls only run on the happy path, and the ZipFile is never closed at all.

For reporting, I can use the String result the AsyncTask already has. On failure I return e.toString() from the catch, and null keeps meaning success. onPostExecute then picks between updateScreen() and sample.unsuccessdownload(), which I expect is the activity's existing failure handler; I still need to check that it fits an extraction failure as well as a download one. I'd rather do this than add a boolean field, because the result already passes from the background thread to the UI thread and needs no extra synchronization. I'll add a short comment saying a non-null result is the error.

For directories, I could create folders when the loop meets a directory entry. But the code deliberately skips those, and archives don't always include them. So I'll call mkdirs() on the target file's parent right before opening the output stream. That stays correct whatever order the entries come in, and I'll note it in the method's Javadoc.

For cleanup, I'll wrap the whole loop in try/finally that closes zf, and wrap each copy in try/finally that closes fos and is. The streams are opened before the inner try, so if opening one fails, only the outer finally runs. That's acceptable because the ZipFile still gets released and the exception still reaches doInBackground. Progress counting stays the same: every entry, including skipped ones, increments filereaded and publishes filereaded * 100 / numberofzip. An empty zip never enters the loop, so there's no division by zero. If the user cancels by clearing unzipping, the loop stops without an exception, so that still reports as success. That matches current behaviour and I'm not changing it here.

Tests should check three things. First, a zip with a nested file and no directory entry extracts correctly. Second, an IOException partway through, such as a corrupt entry or an unwritable target, leads to unsuccessdownload rather than updateScreen. Third, after a failure the zip file can be deleted or reopened, which shows the handle was released. On the success path, progress should still end at 100.